Background workers and the exporters they call signal cancellation through a project-specific cancel-signal type, while the rest of the async code builds on Play Services tasks. We want one cancellation type end to end. Stopping a backup, export or import must still suppress the normal result broadcast.

BackupWorker runs `DriveSyncManager.performSync` and hands it `cancellationToken.getState()`. Its success and failure listeners check `isCancelled()` on that same state before broadcasting. That check skips the result after `onStopped`, which has already sent a STOPPED result. The exporters (`ExcelExporter`, `ZipExporter`) currently take `app.task.CancelSignal`. I am moving them to the Play Services `CancellationToken` so the worker's state object can be that type directly. I could wrap the library token in the old interface instead. I reject that because it keeps two parallel abstractions for one concept.

So every guard on `getState()` has to switch from `isCancelled()` to `isCancellationRequested()`. That covers BackupWorker and its siblings: XLS, zip import and export, and AutoBackupWorker. The holder behind `getState()` probably ends up backed by a `CancellationTokenSource`. I still need to check its `onStopped` path and `performSync`'s parameter type.

The key edge case is ordering. `onStopped` must request cancellation before it broadcasts STOPPED, so a listener that fires afterwards sees the flag.

A test should pin down two cases:
- After a stop, no second result intent is sent.
- Without a stop, exactly one result goes out, carrying the operation type.